The gesture detector, its tests and the layout example identify touch actions by bare integers: 1 for the first finger going down, 2 for it lifting, 3 for a move, 4 for another finger going down and 5 for it lifting. Nothing at the call site says what these numbers mean, so the switch and the test scripts are hard to read and easy to get wrong. One comment even tells the reader to wait for "action 1". I want every place that builds or compares an action to use the touch event's named action kinds, with the behaviour left exactly as it is.

Right now GestureDetector switches on raw action numbers. Case 4 resets both the last and down focus points when a second finger goes down. Case 5 does the same reset when it lifts, and pointerUp is computed as action == 5 so the lifted pointer's index is skipped in the focus average. Case 1 records the first touch and sets mAlwaysInTapRegion to true. Case 2 calls mListener.onUp(). Case 3 computes the scroll deltas. The comment on clearing mAlwaysInTapRegion says it lasts "until action 1 resets it". None of this is wrong, but the meaning lives only in comments, some of them in Chinese, and anyone writing a test has to remember the table.

TouchEvent should carry named kinds (PRIMARY_POINT_DOWN, PRIMARY_POINT_UP, POINT_MOVE, OTHER_POINT_DOWN, OTHER_POINT_UP), and I will use those names everywhere. The other route the code suggests is local constants inside GestureDetector. That would leave the tests, KugouLayoutTest and KugouLayoutExample still passing literals, or depending on the detector for event vocabulary. The names belong on the event type that callers construct. I have to confirm that their values match 1 through 5 exactly as used today, because a shift in any one would quietly reroute a case. Since Java switch cases need compile-time constants, these have to be static final ints, not enums or computed values.

Behaviour must not move, so the existing tests are the pin. The scroll-while-horizontal test checks the -100 scroll, the rejected diagonal move and onUp firing only on the primary up. The finger-down/up test checks that the focus jump is not read as movement (scrolls -100, -10, -10). The drag test in KugouLayoutTest checks the rotation and fade states. These only need their literals replaced, and their assertions stay the same. I will also reword the tap-region comment to name the primary-down action, and check any other files that still build events from literals.